When a driver is in yard moves and opens the day's log to create a new event, the change dialog should propose On Duty, because that is the status yard moves keeps. It does not reliably do so today: the proposed default does not follow the driver's current yard-moves state, so the driver may be offered Off Duty and have to correct it by hand. The default should reflect whether yard moves is actually active for the driver. The existing Sleeper proposal after Off Duty with sleeper-berth time should be kept.

In `HistoryChangeDialog`, the default event type for a new event is picked in a short chain. If the day has sleeper-berth time longer than zero and the latest history entry is Off Duty, it proposes Sleeper. Otherwise it checks a `yardMoves` value and proposes On Duty, and if that is false it falls back to Off Duty. The middle branch is the one that goes wrong. It is unclear what `yardMoves` holds in the dialog. It is probably set from how the dialog was opened, or from some other flag, and not from the driver's current status. So a driver who has really switched into yard moves can still be offered Off Duty.

The fact that matters is whether yard moves is active for the user right now, and `userPreferences.isYardMovesActive` holds that. I plan to have that branch read the preference directly. The other choice is to work out where `yardMoves` gets set and feed it correctly from every caller. That spreads the fix across every place that opens the dialog and leaves room for drift. The preference is already the single record of the state, so reading it is the smaller change and the harder one to break.

I keep the order of the branches. Sleeper still wins when there is sleeper-berth time and the last event is Off Duty, and Off Duty stays the fallback. I should check whether `yardMoves` is used anywhere else in the dialog. If nothing else reads it, it might be removable, but that needs a look before I drop it.

The test has to reach yard moves the way a real driver does. Yard moves only shows when the carrier allows it, so the test posts the account property that enables it to the fake server. It then delivers an account-property change push through `FcmService.onMessageReceived` and polls `AccountPropertyReader.isYardMovesAllowed()` for up to 30 seconds before waiting for sync. Next it taps the duty status area, picks the yard moves card, types a note and saves. Then it opens the first day card in the grid, advances the shadow clock by one second so the new event does not collide with the status change, and taps new event.

The assertion pins the selected item of the change dialog's `history_changeSP` spinner to `EventType.OnDuty`. That checks the behaviour a driver sees, not the internal flag.